The image-loading code refers to the image loader and its callbacks through unclear single-letter names such as `e`, `c_2`, `a` and `b`. `ImageLoaderHelper.displayImage` takes options and a listener typed as `c.a.a.b.c_2` and `c.a.a.b.k.c_2`. This makes the helper and its callers hard to read. It also ties them to names that do not match the image loading library's documented API.

The helper should expose and use the library's real types and method names. Callers should pass a `DisplayImageOptions` and an `ImageLoadingListener`. Loading behaviour and callback forwarding should stay exactly as they are now.

Right now `getImageLoader` returns an `e` obtained from `e.d()`. `displayImage` calls `imageLoader.a(url, imageView, displayOptions, …)` with an anonymous `c.a.a.b.k.c_2`. That anonymous class has three overloads named `a` and one named `b`. Each checks that the caller's listener is non-null and then forwards the call. It passes the target `imageView` rather than the view the loader reports. The overloads differ only by parameter list, so I work out the mapping from the types.

The mapping is as follows. `a(String, View)` is the start callback. `a(String, View, Bitmap)` is completion. `a(String, View, a_2)` is failure with a fail reason. `b(String, View)` is cancellation. On that basis I rename to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`. `e` becomes `ImageLoader`, `d()` becomes `getInstance()`, and `a(...)` on the loader becomes `displayImage`.

I could keep the short names and add a thin wrapper with readable names. That would leave two vocabularies for the same thing, and callers that implement the listener interface directly would still see `a` and `b`. Renaming straight to the library's types is cleaner.

The main risk is swapping two overloads. Completion and failure both take three arguments and differ only in the third type. If I mix them up, completion would be reported as failure, so I map them by parameter type, not by position. I keep the null check in every callback. I keep forwarding `imageView`, both for the view the anonymous class receives and for the caller's listener. I keep `imageView` and `listener` final because the anonymous class captures them.

The same renaming has to reach every implementer and caller. `ImageViewLoading` implements the listener and cancels with `a(this)`, which becomes `cancelDisplayTask(this)`. `TdsImageViewLoading` and `FendatraImageViewLoading` implement all four callbacks. The application's configuration and options builders need the library's builder method names. That file also moves its `CacheManager` import, which still needs a look.

A test should check four things:
- Each loader callback reaches the matching listener method with the target `ImageView`.
- A null listener causes no error.
- Failure is never reported as completion.
- The project builds against the library.